The StartApp run, which saves a screenshot and prints the years the app lists, collects those years with its own scroll-and-read loop over the recycler view. That logic duplicates what the main activity tests already do. StartApp should reuse it instead, so there is only one place to maintain.

Right now StartApp finds the recyclerViewYears list and walks every adapter position. At each one it scrolls there, idles the main looper through Robolectric's shadow, and reads the text of the R.id.year view from the view holder. It builds a "Years shown:" line from those texts. MainActivityTest probably already has an equivalent yearsShown(activity) helper that returns the labels. I need to confirm that it is accessible from StartApp and returns strings in adapter order. I'll replace the loop with a String.join of that helper's output. This keeps the visible output the same: the "Years shown:" prefix followed by the years separated by spaces.

Once the loop is gone, the TextView and RecyclerView imports are unused and can be dropped. Looper is still imported; I should check whether anything else in StartApp still uses it, otherwise it becomes an unused import too. The screenshot-saving part stays as is. If the list is empty, the line now ends with a trailing space after the colon, which is acceptable for console output.